The core job tests each carry their own copy of the phone setup: system property override, smart-learning setting, analyze permission, charging check, the pengine switch records, the rights reset, the missing geocoder, plus the code that triggers an analysis, waits for the executors, and reads a profile label as another app. CoreHomeWorkTimeJobsTest is one of these copies, and they drift apart as the shared device helper evolves. The home/work, time and commuting tests should run on the same device as the other tests, including no geocoding service, so they stay in step.

CoreHomeWorkTimeJobsTest builds its device by hand in setUpPhone. It overrides ro.build.characteristics to "default", turns on smartlearning_enabled, grants com.huawei.pengine.ANALYZE_PERMISSION, disables JobGuard's charging check, and seeds DSSwitchRecord with a recursive insert up to 2003 rows marked '1' for pengine. It also clears RightsManager's static "loaded" flag and marks the Robolectric geocoder absent. Its private analyze() calls the AnalyzeProvider "analyze" method, idles the main looper, waits on AppUtils' single executor for up to five minutes, then polls the pool for up to 60 seconds until it is idle. Its private label() pretends to be com.huawei.ohos.suggestion and reads the first column of a UserProfileProvider query.

CoreFamilyJobsTest has the same block almost line for line, and the project already has a Device class in the start package that prepares this kind of phone. Keeping copies in each test class means a fix to one, such as how long to wait for the pool or which flag to reset, does not reach the others. I want this test to use Device.analyzing() for setup, Device.analyze() to run the jobs, and Device.label(name) for the profile lookup. Then the test keeps only what is its own: the seeded days, the column query helper, and the assertions.

One gap has to close first. This test relies on ShadowGeocoder.setIsPresent(false), and so far Device does not set it. Robolectric's geocoder would block on each lookup, and the labels that depend on positions would then change or time out. So Device's setup, next to the ro.build.characteristics override, has to mark the geocoder absent, with a short comment explaining why. Putting it in Device rather than keeping one line in each test makes "no geocoder" a property of the device itself, and that is what these tests assume.

The other pieces of the old setup still need a look in Device before I drop them here. Device probably already sets smartlearning_enabled and the property override, since its setup does so around the new line. The permission grant, the charging check, the DSSwitchRecord seeding and the RightsManager reset are probably handled in analyzing(), or in the reflective reset that Device already does with Field. If any of them is missing, CoreFamilyJobsTest would break the same way, so I will check that analyzing() covers each one. I will not put them back into this class.

After the move, the imports in this test outside the test framework shrink to Cursor, DataServiceProxy (still used for seeding and reading cache tables), DateUtils and Device. The Application field and all the Robolectric shadow imports go. assertLabel keeps its behaviour but reads through Device.label, and all four tests call Device.analyze() after seedDays(). The label query returns null when the cursor is empty, so assertNotNull still names the missing label.

The existing tests already pin this down. The cell cluster check for dataType 10004 and the home GPS and city labels ("116.3", "39.9", 北京) only come out right if the geocoder is absent and the device is set up in full. LeaveHomeTime containing "7:50" and CommutingMode being in_vehicle confirm that analyze() really waits for the jobs to finish. If they pass both alone and after CoreFamilyJobsTest in the same run, the RightsManager reset and the shared setup work.